Database upgrades sometimes leave a device's schema incomplete. In the upgrade steps for versions above 185 and from 322, several column additions share one error guard. If one column already exists, for example after an interrupted or repeated upgrade, the other columns and tables in that step are never created. The version 323 step for itemcombopedido also fails on existing databases, so cdpedido is never added and the table is never rebuilt with its new primary key. Upgrades should finish every step they can, and existing itemcombopedido rows should keep their data in the right columns.

In `onUpgrade`, the step for `newVersion > 185` runs three statements inside one try: adding `cli_st_triangular` to cliente, adding `deposito` to pedido, and creating `centroTriangular`. The step for `newVersion >= 322` has the same shape, with three alters on pedido followed by table creates such as `redeParceiro`. The comments already admit the problem. The first failing statement throws, the catch logs it, and nothing after it in that try runs. A device that already has the first column, probably from a partial earlier upgrade, therefore never gets the rest of the step, and later code that expects `deposito` or `redeParceiro` breaks.

Step 323 has two separate bugs. The first is that it adds `cdpedido VARCHAR(9) NOT NULL` with no default. SQLite rejects that for a table that already exists, so this alter always throws and the whole rebuild of itemcombopedido is skipped. Adding `DEFAULT ''` lets the alter succeed, and existing rows get an empty cdpedido. The second bug shows up once the alter succeeds. The column is appended at the end of the old table, so `temp_table`, created with SELECT *, has cdpedido last. The recreated table declares cdpedido second. An `INSERT ... SELECT *` would then copy columns by position and shift the data. I will list the columns explicitly on both sides of the insert so each value goes into the column with the same name.

For the two alter-heavy steps, I'll add a small private static helper, `execSqlIgnorandoErro`. It runs one statement, catches any exception, and logs it with the same "RCPD" tag and "BDOpener -> onUpgrade: erro:" style the file already uses. Each alter gets its own guard, so a column that is already there no longer blocks its siblings. I considered checking for each column with `PRAGMA table_info` before altering. That is more precise, but it adds a query per column and breaks from the catch-and-log pattern used everywhere else in this method. Swallowing per statement keeps the change small.

I'm applying the helper only to the alters. The `create table` statements stay on plain `db.execSQL` inside the existing try. If the table already exists, the error still falls to the outer catch, and since it is the last thing in the 185 step nothing else is lost. The cost of the helper is that it hides every error, not just "duplicate column", so a typo in one of these alters would only show up in the log. I accept that for these fixed strings. The duplicated "Atualizou a tabela: CLIENTE" log after the pedido alter is odd, but it doesn't affect behaviour.

Rows carried over in itemcombopedido get cdpedido = '', and that value is part of the new primary key (cdcombo, cdpedido, cdproduto). The old key probably didn't include cdpedido. If so, old (cdcombo, cdproduto) pairs stay unique with '' added and the copy won't hit key conflicts, but I should confirm the old table's key. Those rows also won't match any order by cdpedido, and code that reads itemcombopedido may need a look to see how it handles that.

Tests should cover three cases. First, upgrading a database that already has `cli_st_triangular`, which must still end up with pedido.deposito and centroTriangular. Second, a pedido that already has `duplicado`, which must still gain `pedidoExclusivo`, `redeParceiroPedido` and the 322 tables. Third, upgrading through 323 with existing itemcombopedido rows, where every column's value must be preserved, cdpedido must be '' and `temp_table` must be gone.